The binding classes in our data-binding layer call their framework base through cryptic names like `g_2.u`, `g_2.j`, `h()`, `p()`, `r()`, `y()`, `z()` and `A()`, and their types are `e_2` and `g_2.i_2`. Nobody reading RetryScreenBinding or its sibling bindings can tell what these do without tracing them. The wanted outcome is that these classes speak the standard androidx data-binding API (`ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the rest) with unchanged behaviour, so that they are readable and match the library they actually rely on.

RetryScreenBinding builds its view slots through `g_2.u` with five slots and an include table of type `g_2.i_2`. That table registers `retry_view_layout` under root slot 0, landing in objects[4]. In the constructor it calls `z` on the included `infoView`, then `A(view)`, then `r()`. It overrides `h()` to read the dirty flags and apply text tints when bit 2 is set, and then always runs `g_2.j(this.infoView)`. `p()` reports pending work from its own flags or from `infoView.p()`. `r()` sets the flags to 2, invalidates the child and calls `y()`. The logic is sound. The problem is that every name is opaque, and the comments already have to explain them in terms like "keeps only bit 2, the one tested in h()".

These names line up exactly with androidx's ViewDataBinding contract. `u` is mapBindings, `j` is executeBindingsOn, `h` is executeBindings, `p` is hasPendingBindings, `r` is invalidateAll, `y` is requestRebind, `z` is setContainedBinding, `A` is setRootTag, `i_2.a` is IncludedLayouts.setIncludes, and `e_2` is DataBindingComponent. So I want to import the real androidx types and use the real method names instead of wrapping or aliasing them. Adding a thin adapter layer with readable names over `f1` would keep two vocabularies alive and would still not line up with the library's documentation. Renaming the overrides only works if the base classes, here ChannelInfoBaseBinding, declare the same names. So the base chain and every sibling binding have to move together. PlayerFragmentBinding, ToolbarContainerBinding and VodListItemBinding2 are among them, and probably more. Any leftover caller of `p()` or `r()` on a binding breaks at compile time, which is useful because it finds them for me.

The behaviour must stay byte-for-byte the same. The slot count of 5 and the include index 4 stay. The reversed slot order for title, subtitle and duration stays. The flag value 2 set by invalidateAll stays, as does the test on that bit in executeBindings. The included `infoView` still runs on every pass whatever the flags are, and hasPendingBindings still falls through to the child. The order in the constructor matters: setContainedBinding before setRootTag before invalidateAll. invalidateAll calls requestRebind, and I won't reorder that. The comments that mention the old method names need updating so they don't point at names that no longer exist.

One edge case needs a look. Since `mDirtyFlags` starts at -1 and invalidateAll narrows it to 2 inside the constructor, the first pass still applies the tints. I will keep `mDirtyFlags` public and its initial value unchanged. I also need to confirm that `infoView`'s declared type is itself a ViewDataBinding subclass, because executeBindingsOn and hasPendingBindings are called on it.

For tests, inflating RetryScreenBinding against a real view should leave hasPendingBindings true right after construction. After executeBindings it should report false once the child has also run. The duration text's tint should match the secondary tint string resource. Calling invalidateAll again should set it pending once more. A compile of the whole module is the main check that no old-name override or call survives.